On the bill create/edit screen, saving always closes the screen. When someone is recording several bills in a row, they have to reopen the screen every time and pick the book, category and account again. There should be a way to save and stay on the screen with a fresh entry ready. The book, category and account are kept, and the amount, note and bill identity are cleared so the next save creates a new bill. The existing "保存" button should keep behaving as it does now, and the logic that reads an existing bill into the form should be reusable on its own.

Right now `submit()` in `BillCrudUseCaseImpl` checks that the amount is non-zero and that a category is chosen, then inserts or updates the bill and always calls `finish()`. The initialisation method does two jobs inline. If `billId` resolves to a bill detail, it copies id, book, amount (abs value divided by 100), category, account, note and time into the state flows. Otherwise it falls back to defaults such as the selected book. Neither path can be reused, and nothing lets the screen stay open after a save.

I'll replace `submit()` with `submitBill(isNewOne: Boolean)`. Validation and persistence stay as they are. Only the ending branches: when `isNewOne` is false it still calls `finish()`. When it is true it clears `billIdState`, `amountState` and `noteState` and leaves book, category, account and time alone. Clearing `billIdState` is the key part. Without it, a second save after editing would overwrite the same bill instead of inserting a new one. I'm using a flag rather than a separate method so the validation and insert/update code isn't duplicated. The only current caller, the "保存" line in `BillCrudAct`, has to become `submitBill(isNewOne = false)` so today's behaviour is unchanged. A "save and add another" control can pass true later.

I'm also pulling the fill-from-existing-bill code out into a suspend `loadBillDetail(billId)`. It returns the `TallyBillDetailDto`, or null when `billId` is null or no bill is found. The init code then only handles the null case with its defaults. That needs the `TallyBillDetailDto` import. The method fetches the data source itself through `AppLocator.billDataSource()`, so it doesn't depend on the caller.

There are edge cases to keep in mind. If validation fails, the code returns before the new ending branch, so the form is not cleared. Time is kept on a new-one save, which suits entering several bills for the same moment, though it may be worth checking that's what users want. Tests should pin down four things. With `isNewOne = true`, the screen doesn't finish, the bill id becomes null, amount and note become empty, and book/category/account are untouched. With false, `finish()` is called as before. A second save after a new-one save inserts a new bill rather than updating the first. And `loadBillDetail` returns null and leaves the states unchanged for a null or unknown id.